Many Robolectric test classes each contain their own copy of the same login steps: build the login screen, type the phone and password "123456", and tap the button. The copies should give way to one shared way of logging in. Then a change to the login screen, such as new field ids, has to be fixed in one place instead of in every test.

In BabyListTest, main(phone) builds LoginActivity through Robolectric, sets R.id.username to the phone and R.id.password to "123456" by casting to EditText, and clicks R.id.btn. It then reads the started intent through Ui.next, asserts that it points at MainActivity, and sets up MainActivity with it. The same four lines also appear in Steps, FeedActivityTest, Recipes, WishesBoxTest, SettingRoleActivityTest, NotifysPushDetailActivityTest, MainTest and SignIn. SignIn differs only in taking the password as a parameter.

The Ui test helper already holds next, waitFor and settle, so I am putting the login steps there as Ui.login(phone). It returns the ActivityController, because each caller waits on the login activity in its own way: Ui.next, waitFor with peekNextStartedActivity, or an assertNotNull on Ui.next. SignIn also needs an overload that takes a password. The text-collecting walk in Steps can move into Ui as well. Once these move, the EditText, TextView and ViewGroup imports in this class become unused and can go. No new test is needed. The existing suites already cover login, and they should keep passing unchanged.